The message list fragment refers to its layout, views, strings and popup menu by raw integer resource IDs: bound views, the fragment layout, the click handler's switch cases, the popup inflation and the delete, clear-history, top and cancel-top labels. These numbers cannot be read, and they silently point at the wrong resource or crash as soon as the resource table is regenerated with different values. Every resource reference here should use its symbolic name, so the screen keeps working across rebuilds and can be maintained. Other fragments, such as the dynamic and profile screens, need the same treatment.

Today this fragment hardcodes every resource but the title view as a literal int. The layout comes from `getFragmtLayout` returning a bare number. The `@BindView` fields for the all-read row, the conversation layout, the not-logged-in tips, the login text and the `view` divider all use numbers. The `onClick` switch also compares `view.getId()` against those numbers. Only `R.id.title` already uses a symbolic name, so the file is inconsistent as well as opaque. Each literal is only correct while the generated resource table happens to assign exactly those values. Any added resource, new library or build-order change can shift them. When that happens ButterKnife may bind the wrong view or fail to find one, and `getString` may return an unrelated string or throw.

The cause is simply that nothing ties these numbers to their resources. The fix is to name each one. The field names and surrounding comments tell me which resource each number means: `mAllReadItem` is `R.id.all_read_item`, `mLoginTv` is `R.id.login_tv`, and `mNotLoginTips` binds `R.id.normal_view`. The popup inflates `R.layout.conversation_pop_menu_layout`, and its list is `R.id.pop_menu_list`. The toast in `showFailed` uses `R.string.network_failed`. The menu labels are `R.string.conversation_delete`, `R.string.conversation_clear_history`, `R.string.conversation_top` and `R.string.conversation_cancel_top`. I match numbers across files, too. The same value behind `network_failed` and `normal_view` appears in the dynamic fragments, which confirms those mappings are consistent.

I could define local constants or look IDs up at runtime with `getIdentifier`. Constants would just move the fragile numbers somewhere else. `getIdentifier` loses compile-time checking and is slower. Referring to `R` directly is the idiomatic choice, and a misspelled name then fails the build instead of failing at runtime.

One edge case is the `switch` in `onClick`. `case R.id.all_read_item` only compiles if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module. I need to confirm this fragment lives in the app module; otherwise the switch must become an if/else chain. Another is the top/cancel-top toggle, which compares `action.getActionName()` against `getString(...)`. That comparison stays correct only if the same string resource is used both when the label is set and when it is checked. I keep each pair symmetric so the toggle in both branches still flips correctly. `R.id.normal_view` is bound here as a `LinearLayout` and as a `SmartRefreshLayout` in the dynamic fragments. That is fine because each fragment inflates its own layout, but I should check that `fragment_message_list` really declares it as a LinearLayout.

The same conversion is needed in `MenuDynamicFragment`, `DynamicFragment` and `MyFragment`, and probably in further screens. I will search the project for remaining literal IDs in `@BindView`, `inflate`, `findViewById` and `getString` calls so none are left behind.

A test should confirm a few behaviours:
- The fragment inflates and every bound field is non-null.
- Tapping the all-read row triggers `fetchNews`, and tapping the login text opens the login activity.
- The long-press popup inflates, shows the delete and clear-history labels, and switches between the top and cancel-top text based on `info.isTop()`.
- `showFailed` shows the network-failure string.